The BHR download screen passes its two result cards around under the meaningless names l1 and l2, so a reader cannot tell which is the failure card and which is the success card. The names should say what each card is, with no change in behaviour.

In the setup code, binding!!.cardFailure is stored in a local called l1 and binding!!.cardSuccess in l2, and both are passed into getBHROption, whose parameters are also l1 and l2. The doc comment talks about a failure card and a success card hidden while the request runs. It is easy to swap them when reading or editing, because the numbered names carry no meaning. The body of getBHROption, at least where it begins, uses binding!!.cardFailure and binding!!.cardSuccess directly rather than the parameters.

I'll rename the locals and the parameters to cardFailure and cardSuccess, and keep the argument order the same so nothing behaves differently. Removing the parameters would also be reasonable, since the body reaches through binding anyway. But I want a pure rename here, not a signature change. I still need to check the rest of getBHROption for any leftover l1 or l2 references that would stop compiling. The only check that matters is that the project builds and the screen behaves as before.